The account tests only use plain ASCII usernames like "carol", so nothing checks what happens when a user has an accented, space-containing name such as "Lê Hoa". Vietnamese users have names like that. The tests should show that such a name registers, updates and is displayed unchanged on the account screen.

In the login test I now register and log in as "Lê Hoa". There the SDK URL-encodes the name before the form does, so the backend receives "L%C3%AA+Hoa". The saved account and the toast still use the raw name. The account screen test still registers "carol", so the profile-update path never sees a non-ASCII name. The risk is that the encoded form, rather than the name the user typed, ends up on screen or in the session after an update.

I'll register "Lê Hoa" in updateProfileAsksOldPasswordAndSaves. I'll also assert that tv_name still reads "Lê Hoa" after the update. The full name and email assertions stay as they are: "Carol Ng" and "carol@mail.example" are form inputs, not the username. The test should pin down that the displayed name is the decoded original, not "L%C3%AA+Hoa". It is probably worth checking that the register helper handles the space and accent the same way the login path does.